MainActivity exposes its main-thread Handler under two names, `mainHandler` and an alias `handler`, and callers use both. That makes readers wonder whether two handlers exist. It also leaves a redundant public field, and nearby there is an unused static `cachedVariant`. All code should post through one clearly named handler, and the duplicate and dead state should go.

Right now `handler` is just `mainHandler` under a second name on the main looper. The wallpaper refresh and interval settings in WallpaperUtils post and remove `refreshRunnable` through `activity.handler`. So does ActionTask2, and ActionDispatcher and ImageLoadTask post other tasks through `activity.handler`. Because both names point at the same object, `removeCallbacks` followed by `post` still dedupes pending refreshes no matter which name a caller uses. Behaviour is identical either way. The only cost is confusion. I'll drop the alias and make every caller use `mainHandler`. The other direction, keeping `handler` and removing `mainHandler`, is worse, because `mainHandler` is the name that says which thread it runs on.

Once the field is gone, any call site I miss fails to compile. The build then tells me whether other files still reference `handler`, so I don't have to hunt by hand. I'll also delete `cachedVariant`. Its comment says nothing depends on it, but the tasks that read it into locals probably need those reads stripped, and that still needs a check. A test should confirm that a wallpaper interval change still leaves exactly one pending `refreshRunnable`.